When the user leaves the map screen (for example with the home button) and then comes back, the map view stops reacting to the accelerometer and magnetic sensors. The compass screen has the same problem. Both screens should start receiving sensor updates again whenever they return to the foreground.

In Mapa, onStop unregisters widokMapy from its sManager. The only place the listeners are registered is onCreate, and a comment already admits that after a stop the view gets no events until the activity is created again. Going home and back runs onRestart/onStart/onResume, not onCreate, so the map stays frozen. I want to fix that by overriding onRestart. It will fetch the SensorManager again, store it in widokMapy.sManager, and register widokMapy for both TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_NORMAL. I'll wrap this in a try/catch, the same way the onCreate registration is probably guarded.

onRestart runs only after onStop, so it pairs exactly with the unregister and never double-registers on first launch. onStart would have needed care not to duplicate what onCreate already does. Kompas has the identical pattern with compassView, so it gets the same fix, and the stale comment goes. A test should build each activity, cycle pause/stop/restart/start/resume, and check that the shadow SensorManager still has the view as a listener.